On low-density screens (density of 1.5 or less), dragging the finger to the left of x 180 gives a negative sweep value, so the arc sweeps the wrong way instead of staying empty. Left of that point the arc should show no sweep at all, so the drawing matches the finger's position.

In the branch where density is at most 1.5, bala is computed as endX minus 180. It is then passed as -bala to path.addArc with a start angle of 180 degrees on rect1. While the finger is right of x 180 this works: each pixel adds one degree of sweep. Left of 180, bala turns negative, so the sweep passed to addArc turns positive and the arc grows in the opposite direction. That is the wrong-way arc the user sees.

The fix is to clamp bala to zero when it falls below zero, right after it is computed and before it reaches addArc. I also update the comment to state the clamp. I only touch this density branch. Other density branches probably use the same pattern and still need a look. A test should cover an endX below 180 and check that the sweep is zero. It should also check that the sweep is zero at exactly 180 and equals endX minus 180 above it.